The tests for the stored preferences only cover what clearSession wipes and what it keeps. Nothing checks what a fresh install reads before anything is written. That is the state every first launch depends on: logged out, empty profile, order, stage and last update, driver id and status at "1", and no auth tokens. If one of these fallbacks drifts, for example a token that comes back empty instead of null, nothing fails. The test suite should fix these defaults so later changes cannot alter them without notice.

SharedPreferencesProvider wraps the default SharedPreferences, and each getter has its own fallback for a missing key. The existing test in this class only covers clearSession. The defaults themselves are untested, though other code probably relies on them. From the getters I expect getLogin to read false, and user id, name, phone, email, photo, language, order id, stage and last update to read "". I expect driver id and status to read "1", and the two token getters to return null rather than "". I want the test to pin down exactly these values, including the null-versus-empty split for the tokens.

One catch is that the app's start already writes the language. StartTest now expects "2" there on an en-US device. So under Robolectric the preferences file may not be empty when the test runs. I clear the default SharedPreferences with commit before getting the provider. That gives the test a real empty file instead of depending on test order or on whether the application class ran. Calling clearSession would not work, because it deliberately keeps the driver id, status and tokens, and it sets the language to "1". That is not the nothing-stored state I want to check.

To keep the test short, I put the nine string fallbacks in one list and compare it with nine copies of "". A failure still shows which position differs. The other values get their own asserts. This test and the new null check in PlaceSearchTest, where the token is null before the search logs in, rely on the same token default. I need assertNull, PreferenceManager, Arrays and Collections as imports, and the class comment should describe the new scope.